If a user picks a destination before the device has its first location fix, the route overview switches to "waiting for GPS" and stays there. When a fix arrives later, nothing asks for the routes again, so the user has to pick the place a second time. The wanted behaviour: once the first fix arrives, the waiting request goes ahead and its routes appear on their own.

Today requestRoutes in MainViewModel clears pendingRoute, sets the destination, and returns early when either the current location or the target location is null. In that case it records the destination in pendingRoute and posts RoutesState(WAITING_FOR_GPS, null). Nothing listens for the later fix, so the waiting state never ends. Reacting to the real-time location stream fits best. I'll subscribe to LocationStates.realTimeLocation with a RouteOnLocationAction that holds this view model, the destination and the source, so the next fix can call requestRoutes again with the same arguments. I keep the subscription in a field so it can be ended.

Edge cases. I subscribe only when location is null, because a missing target location won't be fixed by a GPS fix and a subscription would just keep retrying. Every call to requestRoutes first unsubscribes any earlier subscription. That way a newer destination replaces the stale wait, and the retry call itself ends the subscription that fired it. The action probably also needs to unsubscribe or fire only once. I still need to check that, and whether the subscription should be dropped in onCleared. A test should choose a place with no fix, check that the waiting text appears, then deliver a fix through the base service and check that the routes appear.